The bus payment request callback takes its subscription handle as `hj.b_2`, a type whose name says nothing about what it is. Callers should see the standard RxJava `Disposable` here, as the other request callbacks across the app are meant to, so the code is readable and stays consistent.

Today `sendBusPayment` passes an anonymous `RequestCallback<ResponseModel>` to `ApiClient.send`. Its `onSubscribe` takes a `b_2` imported from `hj`, and all it does is call `callback.onStart()`. It never touches the handle. What `b_2` stands for is unclear from its name. The same type turns up in many callbacks and presenters, so the cleanup has to reach every one of them. `RequestCallback` itself probably declares `onSubscribe` with `io.reactivex.disposables.Disposable`. If so, any override still written against `b_2` would no longer match, and the `@Override` would fail to compile.

I swap the import for `io.reactivex.disposables.Disposable` and use the short name in the signature, since this file already relies on imports. Writing the fully qualified name inline is the other option, but it adds noise here. The handle is ignored, so behaviour stays the same and `onStart` still fires on subscribe. A test should confirm the file compiles against the callback interface and that subscribing still calls `callback.onStart()` exactly once.